Coupon codes typed into an order have no effect on the price. The stub server refuses every code as unknown, so no test proves that a valid coupon lowers the fare. We want known coupons to be accepted and to reduce the order cost end to end. The reduced cost should then appear in the order and on the rate screen's total once the ride is finished.

At present, finishedOrderShowsTotalsAndIsMarkedRated posts a cash order for plan 1 with no coupon and expects the rate screen to show "2520 ₽". On the creation side, the flow only checks that an unknown code such as SALE10 produces "Промокод не найден", or that an empty code passes. Nothing confirms that a real discount is applied. I will probably give the stub server a table of known codes and have it subtract the discount when it prices an order. The creation test would then try START500 and assert that the stored cost is 2000. It is simpler to attach the coupon to the order request than to mock a discount inside the app, because the app displays whatever cost the server returns.

For the rate test, I will send "HELP300" with the same route and expect the total to read "2220 ₽", which is 300 below the old 2520. That pins down the discount surviving through to the finished trip, not just the quote. The distance "0.9 км" and the time format should not change. I still need to check that the coupon table is loaded wherever the stub server starts, and that SALE10 keeps being refused.